The recommend-goods fragment decodes the key for the result bundle through `BR.E`, a helper that sits on the data-binding `BR` class from the `com.melrorix.dfs.ec.common` module. That ties plain fragment logic to generated binding code. Key strings should come from the shared app utility, as they do in the sibling fragments, so this fragment no longer depends on `BR`.

Today, when the user confirms a selection, `FragmentTPRecommendGoods` builds a result `Bundle`. It puts the goods list in with `putParcelableArrayList`, keyed by `BR.E("")`, and returns it through `setResult(Activity.RESULT_OK, ...)`. That is the only use of `BR` in this file. The same cleanup is happening in the DT and beauty fragments, which move from `BR.E`, `BR.decode` and `PromptManager` to `KeyValue2.decodeXor`.

I'll call `KeyValue2.decodeXor` here too, and drop the `com.melrorix.dfs.ec.common.BR` import, rather than keep a per-module helper. The risk is the key value. The activity that receives the result reads this list under the same key, so `decodeXor` must produce the identical string that `BR.E` did for this argument. I still need to confirm that with both helpers side by side. A test should launch the fragment for a result, select goods, and check that the caller gets the same parcelable list under the expected key.